The savings envelope update screen in UpdateSavingsEnvelopViewModel is out of step with the names used by the shared view-model base and the account use cases it calls. Other screens are moving to the common error-reporting entry point and to the current parameter names for creating, updating and deleting account envelopes and for syncing an account. This view model still uses the older names. It needs to follow the same conventions so that it compiles against those APIs and stays consistent with the rest of the app. Its behaviour should not change.

The view model currently sends its errors to a `handleError` method reference in two `onError` callbacks. It builds `CreateAccountEnvelope.Params` with an inner `parameters` object holding `day` and `description`, and `UpdateEnvelopeRecurringTransaction.Params` with `day` and `recurringTransaction`. It also passes `recurringTransactionId` to `DeleteAccountEnvelope.Params` and `subAccount` to `SyncAccount.Params`. Across the codebase the error handlers for sub-account creation, spending and objectives now call `reportError`, and history does the same in place of `forwardError`. So the base entry point is probably `reportError` now, and these named arguments no longer match the use-case constructors.

The fix is a rename only. Both `onError` references become `::reportError`. The envelope params are passed as `envelopeParams`, with `selectedDayOfMonth` and `recurringTransactionDescription`. The update call uses `selectedDayOfMonth` and `initialRecurringTransaction`, the delete uses `programActionId`, and the sync uses `account`. The values stay exactly as they are: day 31 on creation, the same `emitterId` and `emitterType`, the `recurringTransaction!!` assertion, and `it.id` for the deletion id. I keep the named arguments rather than switching to positional ones. That way a future mismatch still fails loudly at compile time instead of silently swapping values of the same type, such as the two ids.

Nothing else in this class needs touching. I should check whether any remaining code paths still reference the old base method or the old field names, since those would also fail to build. A test should confirm that a failing use case still reaches the shared error reporting. It should also cover creating an envelope with day 31, updating with the selected day, and deleting, which should clear the fields, trigger an account sync and emit `RecurringTransactionDeleted`.